The generated Hilt injector for ItemDatabaseMainLeagueAll references annotations and a component from unclear short packages (k3, s3, u3) rather than Hilt's real types, so it cannot join the Hilt graph. It should match its sibling item injectors so the view is injected inside the database fragment.

Right now ItemDatabaseMainLeagueAll_GeneratedInjector takes OriginatingElement from s3, GeneratedEntryPoint from u3, and installs into k3.ViewComponent. Those packages are unclear and probably do not map to Hilt's annotation classes, so Hilt's processor would not see this interface as an entry point. Even with real imports, ViewComponent is probably the wrong target. The sibling item injectors (Country, LeagueFollow, LeagueHot) all install into ViewWithFragmentComponent, so this view is almost certainly meant to be built from a fragment context. I will use the dagger.hilt.codegen, dagger.hilt.internal and dagger.hilt.android.components imports and keep the inject method signature as it is.

I still need to check that ItemDatabaseMainLeagueAll is annotated @WithFragmentBindings. Without it, the component mismatch would fail the build or the cast at injection time. The rest of this package is being moved to real Hilt types the same way, including the fragment injector and the ViewModel module. A test should check that the Hilt graph compiles and that inflating this view inside FootballDataBaseMainFragment fills its injected fields.